The AdManager field `maxRetries` is misnamed. It actually holds the "inter_all_count" setting that the splash screen reads from preferences, not a retry limit. Rename it so that readers and callers can tell what the value means, and keep its current defaults and behaviour.

The singleton sets `maxRetries` to 3 when `getInstance()` first creates the instance, and the javadoc calls that "three retries". The only writer I know of is `SplashRunnable`. It parses the "inter_all_count" preference, which defaults to "3", into this field, and falls back to 4 if parsing throws. So the value is a count taken from that remote setting. Calling it a retry limit misleads anyone who reads code that consumes it. Naming the field after the preference key, `interAllCount`, makes the link obvious.

This is a plain rename. The default of 3 and the fallback of 4 stay exactly as they are, and I also update the javadoc wording. Every reference has to move together: the write in `SplashRunnable` and any reads elsewhere, which I still need to search the project for so that nothing breaks at compile time. No behaviour changes, so a build plus a check that the value still starts at 3 is enough.